The data-binding classes for our list items and player screens (live card, content card, message item, co-host item, join request, simple profile, video player, and others) look up their views through a resource id holder that the app's generated resource class probably does not provide, so these bindings fail to build. They should use the standard Android view-id references instead, so the module compiles and each layout view lands in its expected binding slot. Every slot number and its view must stay as it is today.

Each of these binding classes fills a static id-to-index map in a static initializer. In `LiveCardBinding` that map is a `SparseIntArray` called `indexByViewId`, which gives twenty-three view ids the slots 1 to 23. The keys are read as `R.ViewIds.layout_content`, `R.ViewIds.iv_main` and so on. The build's resource class puts view ids under the usual `R.id` nested class. `R.ViewIds` is probably not something it produces, so these references will not resolve. The cause is the id holder's name, not the mapping, so the fix is to read each key from `R.id` and leave the slot numbers exactly as they are.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. I won't. `R` is produced by the build, so a mirror class would need upkeep every time a layout gains or loses an id, and it would drift quietly. Pointing straight at `R.id` matches how the layouts declare their ids, and it lets the resource compiler flag any missing id at build time.

The edge cases are about keeping the mapping intact. The comment in `LiveCardBinding` says every slot must be unique or two views collide, so I keep each id paired with its current number and don't reorder anything. Names like `tv_nickname`, `iv_profile`, `tv_title` and `layout_content` appear in several bindings with different slot numbers. That is fine, because each class owns its own map, but it means I can't make a blanket change that also touches the numbers. `CoHostItemBinding` has a note that its slots follow declaration order while the super call takes them in a different order. Its numbers stay untouched, so whatever that ordering relies on is unaffected. Some ids look misspelled, such as `iv_corver`. They must match the layout XML exactly, so I keep them as written rather than "fixing" them.

The same change has to reach every binding that uses this holder: `LiveCardBinding3`, `JoinRequestBinding`, `ContentCardBinding`, `VideoPlayerBinding2`, `MessageItemBinding`, `CoHostItemBinding`, `SimpleProfileBinding`, and any others. A project-wide search for `R.ViewIds` should come back empty afterwards. I should also check that each referenced id really exists in its layout. To test it, the module must compile. Then, for at least `LiveCardBinding`, I would inflate the layout, bind it, and assert that each view field is non-null and is the view with the matching id. I would also check that the map returns the same slot number for each id as before.